Throughout the tumor-understanding screens, every TitleBitmapButton is set up through a call named setBitmaps, which takes a normal-state image and a pressed-state image. The name does not say that these images are the button's background. That gets confusing now that the button's bitmap handling is being reworked. The screens should configure their buttons through the background-bitmap setter, setBackgroundBitmap, so the call sites say what they do and match the button's API. Every menu, sub-menu and back button must keep exactly the images, pressed behaviour and click handling it has today.

Right now this activity calls setBitmaps on each TitleBitmapButton it finds. That covers the five top menu buttons in initMenuButtons, the back button in initBackButton, and the sub-menu buttons in initSubMenuButtons. Each call passes two drawable ids, first the normal image and then the pressed one. The first menu button is the odd case: it passes menu_button_01_clicked for both, so the current section always looks selected. The others pair their _normal and _clicked drawables. All the sub-menu buttons share icon_highlight_square2 and icon_highlight_clicked2.

The need comes from the button class. The two images these calls supply are the button's background, and the name setBitmaps does not say so. The TitleBitmapButton side is probably being reworked in the same effort to expose the setter as setBackgroundBitmap. I should check that class before relying on it, including whether setBitmaps stays as an alias. If setBitmaps goes away, every caller must move or the build fails. The Guide, Step and Education activities make the same calls, and there are likely more screens beyond those.

I'll rename at the call sites instead of keeping a forwarding setBitmaps for backward compatibility. A shim would leave two names for one operation, and the ambiguity would just hang around. The calls are mechanical and all follow one pattern, so switching each one to setBackgroundBitmap keeps the argument lists as they are. I won't fold the repeated find-and-configure code into a helper here. That would widen the change past a rename and make it harder to check that nothing else moved.

The main thing to protect is argument order. Every call must still pass the normal drawable first and the pressed drawable second, including the menu1Button case where both are the clicked image. I also need to check that setBackgroundBitmap takes the same two resource ids, in the same order, as setBitmaps did. If it puts the pressed state first, or expects Bitmap objects instead of ids, the rename breaks silently or fails to compile. The subMenu07Button call sits inside the check for menu equal to "word", because that button exists only in the word layout. The renamed call has to stay inside that condition, or findViewById would return null in the other layout. The click listeners set right after each call stay exactly as they are. Some sub-menu lines are written as this.subMenu01Button and others without the this prefix. That difference doesn't matter here.

Outside this activity, the same rename has to reach every other caller. TumorUnderstandGuideActivity is one. Its sub-menus pass icon_highlight_square2 for both states, and that has to stay as it is. TumorUnderstandStepActivity and TumorUnderstandEducationActivity are the others I know of, along with any remaining screens that set up TitleBitmapButton. A project-wide search for setBitmaps will tell me when every caller is converted. Any layout or style that relies on this behaviour should keep working, since only the method name changes.

For verification, compiling is the first gate, because any missed caller shows up there. Beyond that, a test or manual check should confirm that each button shows the same normal image as before and switches to the same pressed image on touch. The first menu button should stay highlighted in both states. The seventh sub-menu button should appear and respond only in the word variant, and the other layout should still start without error.